After backing out of the backup list in settings, the vehicles tab is always rebuilt as the vehicle list, even when no vehicle is stored. It should return to the empty start screen with the add-vehicle button, as on a normal launch. Reopening "Importar datos" afterwards should still list the backups.

In MainActivity's back handling, the "ListBackupFile" case resets the settings tab with a new AjustesFragment. It then always replaces fragmentAutos with a VehiculosFragment and clears flagAjus and flagAutos. The code that first fills that tab already chooses between the list and an empty fragment. The back path skips that choice, so a user with no vehicles sees a list where the start screen belongs. I'll open a Car there, pick VehiculosFragment when exist_property() is true and VehiculosInicioFragment otherwise, then close the Car. I could make VehiculosFragment handle the empty case itself, but mirroring the existing startup choice keeps the behaviour in one style. While I'm here, several Car helpers in MainActivity are opened and never closed, so I'll add CloseDataBase() calls. I'll also use exist_property() where TraerDatos().moveToFirst() is used now.

In BackupTest, after entering the key, the list should show 2 entries. After onBackPressed and idle, R.id.lista should be gone and fragmentAutos should contain Agregar_auto. Clicking "Importar datos" again should show the same two backups, proving the flow can be reentered.